When the point delivery history screen opens under a parent state, it ignores that state and loads as if none were given. It also shows no header row at the top of its list. The screen should load its history for the parent state it was opened with and start the list with the point header. That way the user sees the records that belong to the chosen state.

Today the point delivery history fragment's initData only calls super.initData() and then viewModel.initdata(). The parentState the fragment was created with, passed as the second argument to newInstance, is never handed to the view model. So the load runs without knowing which state it belongs to, and nothing puts a header item into observableList first. My fix in the fragment is to set viewModel.parentState from its own field, call viewModel.initHead() to seed the list with the header, and only then call initdata(). The order matters: the request probably reads parentState, and the header has to sit at index 0 before any fetched rows are appended. I could have the view model pull the arguments itself, but the fragment already owns the parsed field, so passing it in keeps the view model simple. I still need to confirm that DeliveryHistoryViewModel exposes parentState as an observable field and has an initHead that adds an item of type "pointHead".

For the test in TradeTest, I sign in, open EducationAccount, add the fragment with newInstance("2", "1") to android.R.id.content, and let the app run briefly. Then I assert two things on the view model: parentState equals "1", and the first item in observableList has item type "pointHead".